The content renderer that draws both the hymn screen and the message screen is typed against small local function interfaces with unclear names (do0, qa, mn0). Its entry point is a method called g, and it returns a sentinel g83.a. Code that already speaks Kotlin's standard function types cannot hand it a retry callback or call it without wrapping or casting. The renderer should act as an ordinary three-argument Kotlin function, take a standard one-argument retry callback, and return Kotlin's Unit, so it fits with the neighbouring classes that are moving to the same standard types.

Today ContentRenderer implements do0 and does its work in g(paddingArg, composerArg, changedArg). caseIndex 0 draws a hymn and any other value draws a message. Each case picks loading, content, or a failure panel with a retry button. The retry button's click handler is remembered in the composer: it is built once as yl1 (message case) or gv0 (hymn case) from onRetry and the item, stored with g0, and then cast to mn0 before it goes into zk.b. Both cases end by returning g83.a. None of these names tells a reader, or a caller using Kotlin lambdas, what shape they have. So the retry callback has to be written as an anonymous qa, and the renderer cannot be passed where a Function3 is expected.

I'll make the renderer implement Function3, rename g to invoke, type onRetry as Function1, cast the remembered handler to Function0, and return Unit.INSTANCE from both cases. I could keep the local interfaces and add adapters at the edges, but that keeps two parallel vocabularies and adds a wrapper object on every draw. It also means an adapter has to be remembered, or the assertSame stability check on the click handler breaks. Since neighbouring classes like ValueMapper and ContentSection are moving to Function1 and Function2 directly, this renderer should match them. I'll keep the raw, non-generic types to stay with the existing style.

The cast to Function0 only holds if yl1 and gv0 implement Function0, so those still need a look. The first parameter of zk.b also has to accept Function0 rather than mn0. The test composer vo0 exposes onClick, which has to become Function0. ContentRendererTest has to call invoke and build its retry callback as a Function1. The example program that prints the message lines changes the same way. Behaviour should otherwise stay the same. A caseIndex that does not match content and item still throws ClassCastException. Null content with loading false still gives the failure panel, and the skipping branch still calls composer.R() without drawing.

The tests should pin down that clicking retry hands the current item to onRetry. They should check that the remembered Function0 is the same instance across redraws with the same message and is rebuilt for a different message. They should check that with skipping set and changed 18 nothing is drawn, and that both cases return Unit.INSTANCE. A check that the renderer can be used as a Function3 would catch any drift in the interface it implements.